In the main feed fragment, the scroll listener on the feed's RecyclerView is attached through a call with an unclear one-letter name, `j`. It should use the standard named API, so readers can see that every scroll reports whether the list sits at its top.

Right now `viewBinding.rvMainFeed.j(FeedScrollListener(m))` hooks the listener into the feed list. The comment above it says every scroll reports whether the list is at its top, but the bare `j` gives no hint of that. A reader has to guess that this registers a scroll listener and is not some other RecyclerView call. Replacing it with `addOnScrollListener` states the intent directly. I expect the behaviour to stay the same, on the assumption that `j` is that registration method; I should confirm this before relying on it. I am not writing my own wrapper or an extension, because the library method already says exactly what this does.

The same cleanup is happening in `MainPm`: `p`, `o` and `v` become `observeOn`, `map` and `debounce`. The other one-letter helpers in this fragment, such as `Qp.b_2.b` and `Qp.k_2.a`, stay as they are for now. A check should confirm that scrolling the feed still toggles the header blur, and that the QR-scan button's visibility still follows `m.uiEffectCommand`.